The date screen route in ScreenLambda still renders the old event-planner screen from a CalendarEvent. It should show the date screen backed by the dates view model, so that navigating there opens the dates UI and not the legacy event planner.

Right now branch 8 of ScreenLambda's invoke casts `this.item` to `lordatro.CalendarEvent`. It passes that, three Function0 callbacks, the composer and the changed flags from `m0.d_2.X(9)` to `UiHelpers.EventPlannerScreen`. The date route should be driven by a `dates.DatesViewModel` and rendered by `UiHelpers.DateScreen`. So I swap the import, change the cast to DatesViewModel and call DateScreen with the same arguments in the same order, keeping lambda1, lambda3, lambda2 as they are.

The other cases stay as they are. Whoever builds this lambda with index 8 must now pass a DatesViewModel, or the cast throws at runtime, so every construction site still needs a check. UiHelpers is being reworked too, and it now aliases ScreenLambda as DateScreenUpdater, so I need to confirm that DateScreen exists there with a matching signature. A test should open the date route with a DatesViewModel and assert that DateScreen renders and that each callback fires.